In a user's home screen, each space's list lays out the articles put in it. Today a space renders the article's title, but it should render the same article card used elsewhere, which shows the item's day (its show_time), so spaces look consistent with other article lists.

The test theUsersHomeShowsTheirSpaces launches MineHomeActivity for user "10001" and waits until the text "北欧风客厅的灯光搭配" appears. That is the title of article 7003, which sits in the first space. It then checks that "客厅", "卧室" and the title are all on screen. The check depends on the space list rendering the article title. That is what I am changing: the space list should use the article card, which displays show_time as a day string and does not show the title.

Once the space list binds the card, the title no longer appears there, so the test has to wait for and assert "12-08" instead. That is the day the fixture for article 7003 should produce. I still need to confirm that the fixture's show_time formats to "12-08". The test should still require both space names, so that the tabs render along with the card. The adapter or layout for the space list changes in the app code, outside this test.